The address-chooser subscriber on the detail page no longer fits the code around it. The detail model now holds the page data under a different field with a different type, and the display helper no longer offers the Weex-engine readiness check or the pending setter that the subscriber calls. The subscriber should build the full-screen address page from the page's current data again: item id, seller id and the configured address Weex URL. It should also keep the early "not yet" path, which marks state and reports success.

Right now handleAddressEvent asks DisplayUtils3 whether it isReady, which meant WXSDKEngine was initialized. If it was not, it called setPending(true) and returned SUCCESS without opening anything. When it does go on, it appends item_id and seller_id read from DetailModel.itemWrapper. getAddressWeexUrl walks activity, getDetailModel(), itemWrapper and its nodeBundle, and reads addressWeexUrl from NodeAccessor.getConfigNode. DisplayUtils3 no longer has isReady or setPending; it now has an isConfirmed flag and confirm(boolean). DetailModel has swapped the NodeData itemWrapper for a NodeModel nodeModel. So every one of those call sites has to move.

I am pointing the id reads and the null-guarded chain at nodeModel, which still offers getItemId, getSellerId and nodeBundle. The null guards stay in the same order, so a missing model, nodeModel or nodeBundle still gives null, and the comment says the caller then uses the event's URL. For the gate I use the methods the helper now has: isConfirmed in place of isReady, and confirm(true) in place of setPending(true). That keeps the shape of the early return: the event is not queued and still reports SUCCESS. One thing to note is that the flag checked and the flag set are now the same. The first unconfirmed address event therefore opens nothing but flips the flag, and later events go on to build the page. The comments around it still speak of readiness and a pending flag, so they probably need a look.

A test should check three things. First, with the flag unset, the first event returns SUCCESS, leaves the flag set and shows nothing. Second, the next event builds a URL carrying currentAddress, item_id and seller_id taken from nodeModel. Third, getAddressWeexUrl returns null when nodeModel or its nodeBundle is null, or when there is no config node.